GameScoreThree still takes the old RequestConfig wrapper and overrides a type method named getType2. The other skill requests now take Gson's JsonObject and name the reply type through one shared method. It should match them so it compiles and parses replies like its siblings.

Right now GameScoreThree's constructor takes a RequestConfig and passes it to super with the name "gamescore_three". It overrides getType2, which returns a TypeToken for ApiResponse<GameScoreInfo>. BaseRequest2 now takes a JsonObject config and declares an abstract getDataType(). Its parse() hands getDataType() to Gson, checks errCode, and validates the data. So the current constructor and override no longer line up with the base class. I change the constructor parameter to JsonObject and import it. I rename getType2 to getDataType, keeping the anonymous TypeToken so the generic argument survives erasure. Returning GameScoreInfo.class would make parse() misread the envelope.

Callers that build GameScoreThree with a RequestConfig probably need updating. Any call to getType2 needs a look too. A test should feed parse() a JSON reply and check three things. A reply with errCode 0 returns a populated GameScoreInfo. A nonzero errCode throws an AssistantException carrying the message. Malformed JSON reports "failed to parse [gamescore_three]".